The simulated-call fragment has private helpers whose names do not say what they do. The one that sets up the "我已阅读并同意《免责声明》" agreement text is named as if it set up the simulation. The one that shows the disclaimer dialog reads as a "simulation" dialog. The one that checks the inputs and launches the incoming-call screen is called "startFound", which means nothing here. The argument list passed to the incoming-call activity is named like an Android Bundle, but it is a plain list. I want these names to describe what the code actually does, with no change in behaviour.

In FjSimulationCallFragment, initView calls initSimulation. That method builds a SpannableString from "我已阅读并同意《免责声明》" and attaches a ClickableSpan covering the six characters of 《免责声明》 starting at iSign. It also toggles the selected state of ivSelect, which serves as the agreement flag. The span's onClick calls simulationDialog, which shows CustomDialog with R.layout.dialog_fj_simulation_disclaimer. tvStart's click handler calls startFound. That method loads the interstitial ad, runs the checks on the agreement and the fields, and then calls FjSimulationCallIncomingActivity.start with a mutableListOf of sHeadPath, contacts, address, telephone, tinkle and sBgPath held in a local named bundle.

The problem is only in the names. Both initSimulation and simulationDialog have a KDoc of 免责声明 (disclaimer), yet their names describe the whole simulation feature. startFound gives a reader no clue that it starts the simulated incoming call; its own KDoc says 开始模拟来电. The local called bundle is not an android.os.Bundle, and anyone skimming the start call could wrongly assume it is. I plan to rename them to initDisclaimer, disclaimerDialog, startCallIncoming and extras. Those names match the KDoc comments and the target activity's name.

I could leave the methods alone and rely on the KDoc. But the call sites in initView and in the span's onClick are where readers actually see these names, and the comments are not visible there. I could also bring the names in line with the layout, which still says "simulation" (dialog_fj_simulation_disclaimer, tvSimulation). Renaming resources and view IDs would reach into XML and binding classes, though, and the task is limited to this file. So I am leaving resource and binding names as they are. All four identifiers are private or local, so nothing outside the fragment can reference them. That keeps the rename limited to this file.

Several comments in the file mention startFound by name. One is on the avatar picker, which keeps sHeadPath for the list. Another is on the audio picker, which stores the path only as etTelephone's text. A third is on the ivSelect toggle. Each of these has to point to startCallIncoming instead, or it will name a method that no longer exists. Where the longer name pushes a line too far, I will rewrap the comment. The KDoc text itself stays as it is.

Behaviour must not change. The ad load still runs before the checks, so it still fires even when the box is unticked or a field is empty. The list keeps its order: head, contacts, address, telephone, tinkle, background. Empty strings are still passed when no picture was chosen. The span range is still iSign to iSign + 6 with SPAN_INCLUSIVE_EXCLUSIVE. LinkMovementMethod is still set as before.

This is a pure rename, so there is little for a test to pin down. The useful check is that the code compiles, with no lingering reference to the old names. A quick manual check would confirm three things. Tapping 《免责声明》 still opens the disclaimer dialog. Tapping start without ticking the box still takes the same path as before. With everything filled in, the incoming-call activity still receives the six values in their original order.